The second parameter of the `Send` method in ChargeActivity is named `abr`, which says nothing about what it holds. It is the confirmation text shown in the dialog before an SMS goes out. The parameter should have a descriptive name so the method is easier to read and maintain.

In ChargeActivity, `Send(String msg, String abr)` looks up the active device's number and password, builds an alert dialog titled "تاییدیه", and passes `abr` to `setMessage`. The one-argument overload calls it with "آیا پیامک ارسال شود؟". So `abr` is only ever the dialog's message text, and the name is unclear about that. I'll rename it to `alertMessage` and update its single use in `setMessage`. Renaming a parameter leaves the signature and all callers unchanged, so nothing else in this class needs to move.

InStatusActivity, LanguageActivity and EnSmsTextActivity each contain the same copy of `Send` with the same `abr` parameter. I'll rename it in all four so they stay consistent. Pulling the shared method into a common base class would remove the duplication, but that is a larger refactor than this naming fix, so I'm leaving it out. Behaviour does not change, so no new test is needed; a successful build is enough.